Launching any of our activities from a fragment means going through an intermediate `launcher` object, as in `SelectDoctorActivity.launcher.createIntent(...)`. The extra hop adds noise at every call site and hides where intent construction actually lives. Callers should be able to build an activity's intent directly on the activity class, with the same arguments, request codes and behaviour as today.

Every call site in `CreateMeetingFragment` builds intents through `X.launcher.createIntent(...)`. That covers the doctor, parts, purpose and product pickers and the check-in screen. The same pattern shows up in the check-in QR, temperature, event detail, share staff and finished meeting fragments. The `launcher` indirection adds nothing the callers use. They only ever call `createIntent`. So I'm exposing `createIntent` directly on each activity's companion and dropping the `launcher.` segment everywhere. I could have kept `launcher` and added a forwarding alias, but that leaves two ways to do the same thing. A clean cutover across all callers is simpler.

The argument lists and request codes stay exactly as they are. The comment tying request codes 1 to 5 to `onActivityResult` branches still holds, and so does the `requestCodeStaff()` check in the share staff fragment. `TemperatureFragment` calls with named arguments like `context`, `hospitalMeeting` and `createMeeting`, so the parameter names on each activity's `createIntent` must stay the same or those calls break. Each activity in this set, plus any caller in files I haven't touched yet, probably needs updating together. Compiling is the main test. A quick run of the picker flows should confirm that results still arrive in the right `onActivityResult` branch.